When the main soundboard screen is recreated, for example on rotation or after the process is killed and restored, the sound list comes back empty. Any sound that is playing keeps going after the screen is gone. The list should always be there, and leaving the screen should stop playback.

Right now onCreate in MainActivity calls addMenuItemsFromJson only when savedInstanceState is null. After a restore, nothing builds the list and loadMenu is never reached, so the RecyclerView is empty. The fix is to build the items on every start. I could try to save and restore the items through the Bundle, but they come from JSON, so rebuilding them is simpler. A restore after the process is killed also gets a fresh fragment, which would need the items anyway.

Playback lives in the static RecyclerViewAdapter.mp, with the yet flag beside it, and nothing in this activity releases the player. I add onDestroy to release mp and reset yet to 0, so a new screen does not think a sound is still playing. This probably assumes mp has been created by then, and that is worth checking. ScheduleActivity needs the same change for RecyclerViewAdapter_12, and the alarm screen needs one for its looping mediaPlayer. Tests should start a sound and then call recreate(). They should assert that the old player is in the END state, that the list holds 24 items, and that a fresh activity built from saved state also shows 24.